The home manager interface is very hard to work with because most of its method names say nothing about what the methods do. A method called reset() actually requests a random room and the first-charge popup. loadMore() fetches lobby chat info. selectTab() asks the server whether to show an incentive dialog. followUser() leaves the square room. Callers in the presenters and the main activity read as nonsense, and it is easy to wire up the wrong call. Every method should carry a name that describes its real behaviour, and all callers should follow. The app's behaviour must not change.

Right now IHomeMgr declares methods whose names don't match their HomeMgr bodies. reset() builds uid/ticket params for the random-room and first-charge request. refresh() loads attention users. joinRoom() takes a title, type, tagId and password and opens a room. In the interface, though, its parameters are named roomId, enterRoomPwdType, rule and roomPassword. selectTab(tabGoal) posts the value as "taskId" to stimulatepageMessage and emits HomeEvent.OnShowStimulateDialog depending on the returned flags. Callers show the same mismatch. MainPresenter.enterSquareRoom calls removeFoot. TalkSquarePresenter.sendMsg calls queryRoom. HomeMeetPresenter.requestRoomData calls updateCount(1, 4), which is really a hot-rooms request by page and tag.

I'll rename rather than add javadoc or add well-named methods alongside deprecated ones. Comments would leave every call site misleading. Parallel methods would double an interface that is already long, and nothing needs the old names. The new names come from each HomeMgr body, for example requestStimulateDialog, openRoom, sendSquareMessage, enterSquareRoom and leaveSquareRoom. Parameters get real names too, such as taskId, pageNum/tagId, price/currency and content/price. Every signature keeps the same parameter types in the same order, so this is purely a naming change. Methods that are already accurate stay as they are, such as isReceiving, queryRoomType, queryRoomTagByType, queryUserInRoom, setReceiveEnabled, requestHomeActive and setMedalWear.

The risky part is the mapping, not the compile. Every old name goes away, so the compiler will flag each stale caller. But many methods are zero-argument void methods and could be swapped for one another without any error. Each caller must therefore be moved to the method whose body matches its intent, checked against HomeMgr and not guessed from the old name. HomeAttentionPresenter, TalkSquarePresenter, MainPresenter, HomeMeetPresenter and MainActivity all need updating. Any other IHomeMgr implementations, fakes or callers elsewhere in the project still need a look.

Tests should pin the routing. With a mocked IHomeMgr, check that TalkSquarePresenter.sendMsg reaches sendSquareMessage with the same uid and content. Check that MainPresenter's enter and leave calls reach the matching square-room methods. Check that HomeMeetPresenter.requestRoomData passes (1, 4) to the hot-rooms request. On HomeMgr, requestStimulateDialog(3) should still post taskId 3 and emit OnShowStimulateDialog(3) when flag "3" is 1.